The category screen (CategoryActivityV2) no longer builds against the shared base activity, navigation listener, feature-toggle, analytics, Criteo, price-helper and category ViewModel APIs it depends on. Those APIs have been renamed or reshaped, and the screen still calls the old names and signatures. Sibling screens such as the category product listing are being brought in line at the same time. The screen needs to compile and behave as before against the current APIs. That means the same tab handling, loading rules, tracking and Criteo behaviour, with no dependency on the old theme provider or the app's own Scaffold wrapper.

Today the activity reads `FeatureToggleHelperImp.dynamicPageStructure` as a property. It sets content on `contentLayout.getChildAt(0)` inside the app's `widgets.Scaffold`. It registers tab selection through `getTopNavigationView().setOnTabSelectedListener(this)` and overrides `onTabSelected`. To build the top bar it uses `bindTopNavigation` with a page structure taken from `ThemeProvider.elevation`. It reads `sharedPreferences` directly. Against the current base classes and helpers, none of these names resolve. The navigation listener now expects `onTopNavigationSelected`. The base activity exposes `mContentLayout`, which is nullable, plus `getBaseSharedPreferences()`, `setupTopNavigation`, `selectTab` and `updateToolbar`. The helpers are `findNavigationIndex`, `buildDeliveryParams`, `trackScreen` and `trackEvent`. The category ViewModel exposes `getCategories`, `statusLiveDataForFeedManager`, `singleLiveDataBool` and `alreadyLoadedUidHashMap`.

So the fix is mostly a faithful rename pass, and I want the control flow left exactly as it is. `onTopNavigationSelected` still returns early while no page structure is loaded, so an early `onResume` fetches nothing. The "instorecompanion" path still hands off and calls `finish()`. The other paths still resolve the tab index from the stored tab id, select it, log the journey event and fetch. The aggregator still receives price params only when dynamic page structure is supported and an empty map otherwise. The same source key and params still go to both load and refresh. The feed status still fills the screen only while the aggregator list is empty.

For the top bar, I stop reaching into `ThemeProvider.elevation` and take the page structure from `pageStructureViewModel.getPageStructure()`, because that ViewModel already owns the page structure. In `onCreate` the old listener registration becomes a `setupTopNavigation(..., this, null)` call. I could have looked for a direct replacement for `setOnTabSelectedListener`, but passing `this` into setup is how the base class now wires the listener. One edge case: at that point the page structure is probably still null. I need to check that `setupTopNavigation` tolerates null. The live-data observer calls it again once the structure arrives.

Compose moves to `androidx.compose.material.Scaffold`. Its content lambda receives padding values, which the current body ignores, just as before. `CategoryScreen` now takes `state`, `onReload`, `onItemClick`, `onItemViewed`, `isDeliveryAvailable` and `listScrollViewModel`. I map each of the old arguments onto its counterpart one to one. Because `mContentLayout` is nullable, the lookup gets a safe call, and a missing layout then simply skips `setContent`.

Two call sites change in ways that may not be purely cosmetic, and they deserve a closer look. The instorecompanion hand-off becomes `IntentRouter.launchDeepLink(0, this)`. The old call explicitly passed `loadingWidgetShown = false` and `instorecompanion = true`. I have to confirm that the deep-link route still lands on the in-store companion in the main activity. `DeepLinkNavigator.navigate` no longer takes `isExternal = true`, so Criteo CTA URLs should be checked to confirm they still open the way they did. Criteo tracking turns into extension calls on the object: `criteo?.fireViewTracking()` and `criteo.fireClickTracking()`. Click tracking still fires before navigation.

For tests, I want four things pinned down. First, `onTopNavigationSelected(null)` does nothing while there is no page structure. Second, once a structure exists, it selects the index resolved from the stored tab id and triggers a fetch. Third, the "instorecompanion" tab finishes the activity without fetching. Fourth, the aggregator receives empty params when dynamic page structure is unsupported. A further check should confirm that feed status is ignored once an aggregator list is present, and that the page-components feed clears the already-loaded uids before merging.